Some screen navigations set their launch behaviour with raw integer flag values, such as the KYC screen that opens after PIN and biometric setup. A reader cannot tell from these numbers what task or back-stack behaviour is intended, so the code is hard to review and easy to break. They should be written as Android's named intent flags, and navigation should behave exactly as it does today.

In the PIN biometric click listener, both branches that send the user to `KycLevelOneActivity` (when `isKycAfterRegistration()` is on and basic KYC is not yet uploaded) call `setFlags(268468224)`. That is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So KYC starts as the root of a fresh task with the old stack cleared. I replace each literal with that OR of named constants, so the integer value stays the same. I keep `setFlags` rather than switching to `addFlags`. The existing comment notes that `setFlags` replaces any flags `newIntent` may already have set, and changing the call would quietly change behaviour.

The same cleanup covers other screens. 335544320 is `NEW_TASK | CLEAR_TOP`, and the crypto listener's `67108864 or 268435456` is `CLEAR_TOP | NEW_TASK`. In Kotlin I use `or` and add the `android.content.Intent` import where it is missing. The Java file already uses the `Intent` type, so it probably needs no new import, but I should check. A test for both KYC branches should assert that the started intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` exactly, with no extra bits, to pin down that the value has not drifted.